The open toolbar base fragment exposes its language-settings object and its "no internet" error dialog to every subclass. Subclasses shouldn't reach into either. Those two members should become internal details of the base fragment, so its surface is smaller and easier to change safely.

Today `ToolbarFragment` is open and declares `viewModel` (a `LanguageSettings` resolved lazily through Koin with `SYNCHRONIZED` so it is built once) and `showNoInternetError()` as protected. Any subclass can therefore lean on them. Screens such as the account menu and device deactivation now get their own view models through a Koin module and report errors themselves, so subclasses probably no longer need these members. Leaving them protected keeps a wider contract than the code needs. I make both private. I don't delete them, because the base class itself still calls them: it reads `viewModel`, and it shows the no-internet dialog from its own code. The lazy resolution, the `SYNCHRONIZED` mode and the dialog's resources stay as they are. I also add the `getKoin` import from `org.koin.android.ext.android` explicitly, so the lazy `get` call names which `getKoin` it uses. Whether that changes resolution against `ScopeFragment` still needs a look.

The real risk is subclasses. I have to search every class that extends `ToolbarFragment` for uses of `viewModel` or `showNoInternetError`. Any that remain must move to their own dependency or dialog call. A subclass that declares its own `viewModel` property also needs checking, since it could now clash or read differently. Compiling the whole module is the main check. A test should confirm that language settings still resolve on first access and that the no-internet dialog still appears where the base class raises it.